The position application screens fetch their on-screen text by passing raw integer resource numbers to the string lookup. Those numbers mean nothing to a reader and break silently whenever the app's resources are added, removed or reordered: labels such as the step titles, "optional", the back and submit buttons, the photo and document hints and the status lines could then show the wrong text or fail outright. Every text lookup on these screens, and on the other screens built the same way, should refer to its string resource by name, with the same text showing as today.

Right now each piece of text in the position flow comes from a call like Z2.G4_2.a(2131624245, composer). These include the four labels read before the result handler, the selected photo name fallback, the photo action label chosen on selectedPhoto.equals(none), the back label, the numbered section subtitles, the "optional" subtitle, the documents hint, the submitting and upload-done status lines, the note section title and the submit label. The number is the only link to the actual text. Nothing in the source says what a number is for, and nothing makes the build fail when the generated IDs shift.

That shifting is the real problem. Resource IDs are assigned by the build. Adding or removing a string moves them, and a hardcoded 2131624190 keeps pointing at whatever now has that slot. The failure doesn't show at compile time. It shows up as a wrong label or a missing-resource crash on a screen nobody happened to open. So I want each call site to use the generated R class of com.selnezo.salvation, e.g. R.string.step_photo, R.string.step_cv, R.string.optional, R.string.back and R.string.send_application. That means importing that R here and replacing every literal.

The code suggests a lighter option: keep the integers and put a comment or a named local constant next to each one. That fixes readability but not correctness. The constants would still go stale on the next resource change. Referencing R.string directly lets the build track the mapping, and a renamed or deleted string becomes a compile error. The same pattern appears in PersonFormContent for the form field labels and open_positions, in ApplicationsContent for the headers and empty states, and in SessionScreen for sign_out and cancel. Those files need the same treatment so nothing is left pointing at raw numbers.

The main hazard is mapping each number to the right name. I have to check each one against the current resource table, not guess from the local variable. Several locals read differently from what their resource holds. chooseDocument resolves to file_read_failed, continueLabel to missing_photo, missingDocument to missing_cv, pickDocument to missing_document, and submittingText to reading_document. I'll keep the behaviour exactly as it is and use the names that match the existing numbers. Whether those locals deserve better names is a separate question, still worth a look. Also, 2131624245 is used both as the photo-name fallback and in the "1 · " subtitle, and 2131624190 is used twice as optional. Both spots of each must get the same name.

A few mechanical points. The ternary in photoActionLabel only needs two int expressions, so it works whether or not R fields are compile-time constants. No switch statements depend on these values. The comment that these labels feed the rebuild checks stays true, because the resolved strings are the same. The unrelated doc comment on action() just needs its wording kept neutral.

For tests, I'd render the position screen and check the visible text against the resources by name. Section one reads "1 · " plus the step_photo text. The CV subtitle is null when getRequiresCv() is true and the optional text otherwise. The details title is numbered 3 when getRequiredDocuments() is empty and 4 otherwise. The submitting line takes priority over upload-done. The photo action label switches between selfie_hint and document_frame_hint on the none choice. Similar checks on the applications list empty states, the form field labels and the sign-out and cancel labels would confirm the other screens' mapping.